The view models override the same three base-class hooks under different names: wrapSource, createEntries, getCombiner here, and other names in the help and intro view models. This makes them hard to compare and maintain. DashboardModule should use the common names transformIntents, bindings and reducer that the other view models are moving to.

DashboardModule overrides three hooks. The first takes the incoming Observable, shares it by "shared" with WidgetsSettingsClicked.class and 1L, also maps it through HomeMapper.stage19, and feeds both results into the returned stream. The second builds a fresh ArrayList of class-to-lazy-item pairs on each call. The third returns reducerDispatcher, which is created once in the constructor. The behaviour is fine. The problem is that the names wrapSource and createEntries are local to this class, and getCombiner is shared only with LocalHelpArticleViewModel. The help, help-articles, intro and local-help view models are being renamed to transformIntents, bindings and reducer, so DashboardModule needs to match them.

I'm only renaming here. The bodies, the @Override and @NotNull annotations, and the return types stay the same. I'm not adding wrappers under the old names, because that would keep the inconsistency. Since these are @Override methods, ViewModel probably declares the new names, and the compiler will catch a mismatch. Callers of the old names still need a look. A test should check that transformIntents still merges both branches, that bindings returns a new list on each call, and that reducer returns the same dispatcher instance each time.